The posted-media detail screen's fragment has fallen out of step with what it depends on. Its layout's view ids, the view model's state and event members, and the image-loading helper now use newer names and signatures, but the fragment still refers to the old ones. It needs to follow them so the screen builds again and behaves as before. That means the avatar, the platform icon, the first-comment area and its copy button, the action button label, and the observers for click actions and save results should all keep working.

In bindViews the fragment reads the avatar URL from viewModel.postedMedia and loads it into binding.ivProfile with ImageLoader.loadMedia and ImageType.CENTER_CROP. It sets the platform icon on binding.ivSocialProfileType and applies platform visibility to tvAdditionalOptions, tagFirstComment and tvCopy, which also copies the first comment on click. The action button text comes from viewModel.state.linkinbioActionButtonText, and observeViewModelEvents listens to events.action and events.saveResult. The names it depends on have moved on: the layout ids follow a descriptive camelCase style (profileImage, socialProfileTypeImage, additionalOptionsText, tagFirstCommentLayout, copyButton), the state exposes buttonLabelRes, and the events expose actions and results. The nearby activity work, which switches to supportFragmentManager.findFragmentByTagOrRun and publishable.getCaption()/getFirstComment(), is part of the same move.

I am renaming the references rather than adding compatibility aliases in the view model or keeping the old ids. Aliases would leave two names for one thing, and only this fragment reads these members here. For the avatar I switch to ImageLoader.loadImage(context, avatarUrl, profileImage), which takes no ImageType. I still need to check whether it center-crops by default or whether the image view's scaleType in the layout gives the same result, so the avatar does not change in appearance. Everything else stays as it is: the getString fallback to an empty string when the resource id is null, and the visibility rules keyed on profileType.

I also need to look at whether any other code still uses the old binding ids or the old state and event names, since a missed reference would stop the build. A test should check that the avatar loads into the profile image view, that the platform icon and the first-comment views appear or hide according to profile type, and that tapping the copy button calls copyFirstComment. It should also check that a null label resource leaves the button text empty and that emissions on actions and results reach handleClickEvent and handleSaveResult.